Our Robolectric screen helpers open the main screen and follow-on activities with `Robolectric.buildActivity(...).setup()`, and then they throw the controller away. Because of that, a test cannot walk the user back to an earlier screen. The main screen never pauses, stops, restarts or resumes, so nothing it refreshes on return gets exercised. For example, the history list should show a work log's edited place after the user comes back from editing it, and we cannot check that today. Tests need a way to say "the user returns to this activity" and then see the refreshed screen.

Today `mainScreen()` and `next(...)` build each activity, call `setup()` and return only the activity. The `ActivityController` is dropped, and that controller is the one handle Robolectric gives for stepping an activity through its lifecycle afterwards. A test such as the edited-place history check leaves `main` in the foreground the whole time from Robolectric's point of view. Any reload the app does in `onRestart`, `onStart` or `onResume` never runs, so the history keeps its stale "Depot 4".

I'll keep the controllers. Both helpers will go through one private `show` method. It records the controller in a static map keyed by the activity and then runs `setup()` as before, so callers still get the activity back. I key by `controller.get()` before `setup()`. The activity instance is the same object either way, so the lookup works later. A public `returnTo(Activity)` then runs `pause().stop().restart().start().resume()` on that controller and idles the main looper, so posted work such as a list refresh settles before the test asserts. I considered letting tests hold controllers themselves. That would change every caller of `mainScreen()` and `next()` and leak Robolectric plumbing into screen-level tests. A map hidden in the helper keeps tests written in user terms.

The map is static, so it must not carry activities from one test into the next. The existing per-test reset already clears WorkManager, the Apollo cache and the FileProvider path cache, and I'll clear the map there too. `returnTo` only works for activities opened through these two helpers. Passing anything else hits a null from the map and fails loudly. The doc comment should say which activities qualify. Activities built directly with `Robolectric.buildActivity`, like the `LaunchActivity` in the link-machine tests, stay out of the map, which is fine because nobody returns to them.

The test that pins this down is the history edit: open a work log from History, change its place, finish the details, call `returnTo(main)`, then expect "Depot 5" listed and "Depot 4" gone. Without the lifecycle replay, that test should fail.